In the click-read reader, a page's micro-lesson (微课) video plays inline or full screen, but its pop-up questions never appear while it plays. Pages also show no tip marking which videos carry questions. Students lose the interactive questions and the credits they earn. The video should show its questions as playback reaches them, whether inline or full screen, and pages should mark the videos that have questions.

At present the helper builds a VideoFragment with autoplay. It sets onPlayerReadyListener only when fullScreen is true, and then only to call startFullScreen. It does register itself with the controller's video interact helper through receiveDyComponentClickReadWkHelper, but nothing loads the video's interact data or ties the questions to the player's position. So the questions never trigger. I'll always set the ready listener. In it I'll call initWkFragmentLoadData with the control and showEnergy. When a result arrives, I'll start playVideoProgressChangeListener with videoFragmentCallback(fragment) and res.getVideo_id(). After that, the full-screen start runs as before when requested. Doing this on player-ready and not at construction matters, because the progress listener needs the fragment's player to exist. A null result means the video has no questions, so I simply skip the listener. The callback is a Kotlin function type, so I must return Unit.INSTANCE and import kotlin.Unit. I'll also update the class comment.

Separately, the page adapter needs to learn which videos have questions so it can add their tips. I'll call validControlInfoToInteractBoolean on mPage.control_info and re-bind the item with notifyItemChanged when that finishes. A Robolectric test should open a book, turn to a page with a micro-lesson, and play the video. It should check that a choice question view appears at its time and that the earned credits are recorded on the backend.